Two display behaviours have no tests. In the listings, a recycled row could keep the image preview visibility of the property it showed before, so a non-building property might wrongly show a preview, or a building might lose it. In the rooms list, tapping a room should turn its label white. We want tests for both so a regression shows up right away.

The listing rows reuse view holders in a RecyclerView, so any visibility the adapter sets on `images_pager` for one property stays in place when that holder is bound to another property, unless the bind code resets it every time. The existing tests probably bind each position into a fresh holder, which can never catch this. My plan is to sign in with one property, add two more on Elm Road, and give the second one `type` 3. Judging by the test name, that type is probably not a building. I check that the adapter reports 3 items. Then, for positions 1 and 2, I compare the pager visibility of a freshly bound row with that of a row first bound at the other position and then rebound at this one, using the `bound` helper's two-position form. Comparing against the fresh bind, rather than hard-coding VISIBLE or GONE, keeps the test about recycling and not about which types show previews.

For the rooms screen, the existing test already clicks the first room before opening the invite dialog. Right after `performClick`, I will re-fetch row 0 and assert that the `room_label` text colour equals `R.color.white`, resolved through `ContextCompat.getColor` so it matches what the app uses. That adds a `ContextCompat` import. No other file needs to change.